The settings hub test opens the input-signal detail by calling the hub activity's onClick handler directly. That skips the real tap path, so it doesn't check that tapping the header row, shown with the box's signal, actually opens the input-signal screen.

Right now the test in AboutAndLocalScreensTest reaches into SettingActivity and calls hub.get().onClick with the first child of setting_list. That ties the test to the hub implementing a click listener with that exact entry point. It also skips whatever listener the row really has. If the header's click is wired some other way, or the header shows the box's signal and handles taps through its own view, the test could pass while a real tap does nothing.

I'd rather drive it with tap(list.getChildAt(0)) instead, the same helper other tests use on views, like the AlbumActivity delete-button taps. Then the opened SettingInputSignalActivity has to come from a genuine click on the row. I'll update the comment to say the header is shown with the box's signal. The rest of the test stays as it is: it checks the input-signal title text and the detail rows in setting_list.